The appointment edit model cannot carry the encounter identifier of the appointment being edited. Code that needs the appointment's DAT or contact ID has nothing to read from it. The model should hold that value once it is set, so the edit flow can find the encounter.

Today the model holds the patient ID, procedure, specialty, contact phone and similar fields, each with a plain setter. Nothing records which encounter the appointment belongs to. Other code probably expects both an appointment DAT and a contact ID from it. For this appointment those are the same encounter value, so I will store one string and return it from both getters. Keeping two fields would let them drift apart. The setter follows the simple pattern of setPatientID.

The copy helper says it copies only the fields that isDifferentFrom compares. The encounter identifier is not something that should count as an edit, so it probably stays out of both. I still need to check that a copied model does not lose it where a caller needs it. Whatever populates the model must call the new setter, otherwise both getters return null. A test should set the value and assert that both getters return it, and that a fresh model returns null.